When I tap a map marker with no network connection, nothing happens if that place has an image URL. No info window opens, and the image from the previously tapped marker can still be left over. Tapping a marker offline should always open its window, just without a picture. Separately, rotating the screen loses the selected navigation position and the map view's state. Both should survive the configuration change.

In both marker-selection paths, the code checks whether the item has an image URL. If it does and ApiClient.isNetworkAvailable is true, it starts a Glide load into DrawableTargetCallback, and that callback opens the info window on `projection`. If the network check fails, there is no branch at all. So the window never opens and `pendingDrawable` keeps whatever the last marker set. The empty-URL branch already clears the drawable before the window opens. I'll give the offline case the same treatment: null `pendingDrawable`, then call showInfoWindow on `projection` if it is non-null. Showing the window without a picture is better than silently doing nothing. Waiting for connectivity or retrying the load would add complexity for little gain. The same gap exists in the course, city and tour-list screens, and they need the matching fallback so behaviour is consistent everywhere.

For rotation, I'll override onSaveInstanceState. It will store `navPosition` under "navigation_position" and reuse or create a "MapViewBundleKey" bundle, which is passed to the MapView's state-saving call. That call is named `g`, which is unclear, so I should confirm it really saves state. The restore side in onCreate still needs a look to make sure it reads both keys back. Tests should cover three things: an offline tap on a marker with an image URL opens a window with no stale image, a null `projection` doesn't crash, and the navigation position survives recreation.